Tidy up the floating-window utility code. The vibration branch checks the SDK level against a bare fully-qualified number, and the view lookups carry redundant casts. Both hurt readability and trigger lint warnings. Behaviour should stay exactly the same.

The vibration check in EasyFloatUtils compares android.os.Build.VERSION.SDK_INT against the literal 26. It is correct, but the bare number only makes sense because of the comment above it, and the fully-qualified name is noisy. I want the symbolic constant Build.VERSION_CODES.O so the intent reads directly. That probably needs an import of android.os.Build unless one already exists, so I'll check the imports. The comparison stays >=, so the VibrationEffect.createOneShot and vibrate(100) paths are chosen at the same level as before.

In the tag-view setup, img and rel are cast explicitly to ImageView and RelativeLayout. With a generic findViewById, the return type is inferred from the assignment, so the casts are redundant. A mismatch between the view type and the layout would still fail with a ClassCastException at runtime, just as it does now. Neither edit changes behaviour, so I don't need a new test beyond a build and a quick check of vibration and the float view on devices running below and above API 26.